With caching turned off, page 1 of the article list never reports a top article, and the list keeps that first post in it. Page 1 should split off its first post as the top article whether or not caching is enabled.

Right now the handling of page 1 in ArticleModel sits entirely inside the isCache() check. With caching off, listener.onTopData is never called and the first post stays in articleList. The test against an uncached model expects exactly that: a null top and four items in the list. So how the page is laid out depends on a storage setting, which is wrong. Caching should only decide whether things are persisted. It should not decide what the listener gets.

I'll turn the nesting around. The page == 1 branch always reports and removes the first post, and it writes the "TOP" cache entry only when isCache() is true. The per-page cache write stays behind its own isCache() check, still with 3600 * 24. An empty page 1 now throws in both modes, so the comment should say that for both modes. The uncached test should now expect a top article, "Morning light on the harbour", with the remaining PAGE_1_ROWS in the list. It should also confirm that getTop() and getCacheList(1) stay null.